When a cached ad loader has been shown or has expired and is swapped for a replacement, the log entry is hard to use. Its tag, prefix and third argument differ from sibling ad controllers, and it starts with a timeout value. Replacement logs should match the others so they can be filtered and correlated.

Today, when the head loader has been shown or is expired according to AdLoaderChecker, the swap path in AdSourceLoader logs through AppLogger.logInfo. It uses tagName as the tag, starts the message with timeoutMillis, and passes callback as the last argument. It then appends a marker to loadingFlag. Other controllers such as AdLoaderAdapter, AdPositionHandler, FallbackAdLoader and EcpmFilterStrategy are moving to debugTag or their own log tag, with logPrefix as the prefix and cached as the last logInfo argument. This path would be the odd one out. Putting a timeout number at the front of a message is probably an accident rather than a real prefix.

I'll switch this call to debugTag, logPrefix and cached, and write the replacement marker to debugLog instead of loadingFlag. These fields are probably declared on a shared base or elsewhere in this class, and I still need to confirm that. I'm not renaming loadingFlag across the board, because EcpmFilterStrategy still appends to it. The retire, move-to-head and isSupported steps stay as they are. A test should drive the shown-or-expired branch with a replacement available. It should assert that the entry uses debugTag and logPrefix with the replacement's source name, that debugLog gets the marker, and that loadingFlag does not.